Desktop scroll-to-zoom currently lets the camera zoom past the limits that pinch zoom respects. Also, lifting a finger that is no longer tracked, for example after pointer 0 goes down twice without lifting, can leave pan and zoom misbehaving. Both should keep the camera within sane bounds.

In touchUp the gesture removes the pointer from `pointers` and then decrements `pointerCount` by one, whether or not that pointer was still tracked. If pointer 0 goes down again without an up in between, tracking restarts from it. When pointer 1, no longer tracked, then lifts, the count drops anyway and no longer matches the map. Centroid and span are then probably computed on an inconsistent state. Deriving `pointerCount` from `pointers.size` after the removal keeps the two in step and is simpler than guarding the decrement. `MultiTouchPan` has the same decrement, so it gets the same fix.

The scroll handler adds `amountY * 0.5f` to `camera.zoom` unbounded, while pinch stays within `minScale` and `maxScale`. I'll clamp the sum to those two with `MathUtils.clamp`. Tests should check that a large scroll stops at the upper limit and repeated negative scrolls stop at the lower one. Scroll zoom is added only on desktop, so that test needs the app type to report Desktop. Another test should run the repeated-down sequence and check that a later drag still pans to a finite position with the zoom unchanged.